The translation history screen no longer builds. It still refers to a preferences helper, ad-helper methods and history classes under names and packages that the rest of the app has moved away from. Its delete-confirmation dialog is also built through one-letter builder calls that are not the dialog builder's normal API. The screen should compile again against the same shared preference store, ad helpers and history model that the dictionary history and dictionary screens use. Ad gating, the EEA consent prompt and delete confirmation should work exactly as they do there.

Right now `setupAds` reads "REMOVE_ADS", "EEA_USER" and "ADS_CONSENT_SET" through `PrefManager.getInstance()` from `app.data.prefs.base`. It gates loading on `AdHelper.canLoadAds` and asks for consent through `AdHelper.showConsentDialog`. `HistoryItem` and `RecyclerItemClickListener` are imported from a `support` package. `confirmDelete` calls `g`, `d`, `l`, `h` and `a` on an `AlertDialog.Builder`. What those single-letter methods are meant to be is unclear; they are not the builder's public methods. None of this lines up with what the sibling screens now use. `Vinvid_DHistory` and `Vinvid_Dictonary` import `PreferenceStore` from `prefs.util.shared.store`, `HistoryItem` from the `model` package, `RecyclerItemClickListener` from the `history` package, and call `AdHelper.isOnline` and `AdHelper.showConsentForm`.

I'll point this screen at those same names rather than bring back a `PrefManager` or add `canLoadAds`/`showConsentDialog` aliases to `AdHelper`. Keeping one preference store and one set of ad helpers means the remove-ads flag and the consent flags are read the same way everywhere. That matters because the consent answer written by one screen has to be seen by the others. For the dialog I'll use the builder's real calls in the order the code already implies: `setMessage` with the existing text, `setCancelable(true)`, a "Yes" positive button that keeps the current delete logic, a "No" negative button that cancels, then `create().show()`. Which `AlertDialog` class is imported here still needs a look to be sure these calls resolve.

The behaviour to keep: when "REMOVE_ADS" is set or the device is offline, `ad_layout` is hidden with visibility 8 and nothing loads. `isOnline` only reports whether the active network is connected. If `canLoadAds` also checked something else, that extra check goes away, so I'll probably want to confirm nothing relied on it. An EEA user without "ADS_CONSENT_SET" still gets the consent form instead of `loadNativeAd`.

This screen's list code probably also calls getters, the click-listener interface and the adapter count. In `Vinvid_DHistory` those changed to `getText1`/`getText2`, `OnItemClickListener`/`onLongItemClick` and `getItemCount`, so the rest of this file needs the same check. A test should pin down that the screen compiles. It should also cover the ad area hidden when offline or when "REMOVE_ADS" is true, the consent form shown for an EEA user with no consent, and "Yes" in the delete dialog removing the same index from both lists while "No" leaves them untouched.